When I pick a language whose themes are fetched and it happens to be the last category on the home screen, it does not appear as its own tab next to Trending as other chosen languages do. Home should show it there reliably, wherever it sits in the category list.

In HomeActivity, the outer loop walks myJsonList by index h and an inner loop walks mmlList, which probably holds the names of the chosen languages. On a case-insensitive name match, it adds myJsonList.get(h) to mList and removes it from myJsonList, but the inner loop keeps going. Later iterations then compare against whatever has shifted into slot h. If the removed entry was the last one, h now equals the list size, and the next get(h) probably throws as soon as mmlList has another entry, such as Gujarati after Hindi. Even without a crash, the outer h++ skips the element that moved into the removed slot, and a later language name could wrongly match that neighbour.

My fix is to break out of the inner loop once a match is handled and to step h back when removing, so the shifted element is still checked. That keeps the current loop shape instead of rewriting it around an iterator. The test stores a fetched-language list containing Hindi and a name list of Hindi then Gujarati, with Hindi as home's last category. It asserts that the tabs come out exactly as Trending, Hindi, Love, English.